The bookcase has two display problems. Finished books, those with progress 1, appear at the front of the grid in reverse alphabetical order, so A, B, C sorted by name shows as C, A, B instead of A, C, B. The file size in book info also flips from KB to MB at 1,024,000 bytes rather than at a true megabyte. Finished books should keep name order at the front of the grid, and the KB/MB threshold should be exactly 1 MB.

In reloadBooks the list is sorted with BookNameComparator before it is split. Each book with progress 1, preferring the instance from findInCache, is then inserted into gridBooks at index 0. Every insert at the head pushes the earlier ones back, so the finished group ends up reversed. Sorted A(1), B, C(1) gives a grid of C, A, B. What should happen is that finished books lead the grid in name order, giving A, C, B. The simplest fix that keeps the single pass is a running counter that starts at 0 for each reload and goes up after each finished book. That book goes in at the counter's position, which keeps the sorted order and still places the group ahead of anything after it. Reversing the list, or re-sorting the finished slice afterward, would also work but costs an extra step for no gain. I keep the cached-instance choice as it is. Shelf books still go to shelfBooks as well as to the grid.

In the size formatting, the condition is file_size < 1024*1000, a mixed unit. Files between 1,024,000 and 1,048,575 bytes therefore show in MB as values below 1.00. Comparing against 1024*1024 keeps anything under a real MiB in KB via file_size>>10.

I'll update both comments to match. Tests should check that A(1), B, C(1) gives grid A, C, B and shelf B. They should also check that 500,000 bytes shows 488 KB, 1,500,000 shows 1.43 MB, and sizes just below and at 1,048,576 fall on the correct side.